The hats listener builds its surveys-client future through the `CacheManager$$ExternalSyntheticLambda2` class. The same dispatcher is being moved to a properly named class in the seekh common package across all its callers. This file has to follow so the codebase keeps compiling and the naming stays consistent.

Right now `AbstractHatsListener` imports `CacheManager$$ExternalSyntheticLambda2` and constructs it with the application context and branch index 17. It passes that instance as the function to `ContextDataProvider.transform` over the Cronet engine future, on `backgroundExecutor`. Other callers use the same class with different indexes: 15 in `ProtoUtils`, 14 in `DownloadFutureMap`, 7 in `HybridGroupCreationDataSource`, and 0 and 13 in `HybridGroupCreationFunction`. All of them are switching to `CacheManagerFunction`. Once that rename lands everywhere, the old import here would leave this file broken or inconsistent.

The fix is a mechanical swap of the import and the constructor call. I keep the same two-argument shape and the same index 17, because the index probably selects the branch inside the dispatcher. Changing it would silently alter what builds the surveys client. I rely on `CacheManagerFunction` keeping the constructor signature and the branch numbering; that still needs a look in its own source. Nothing about the ordering changes: the future is still assigned before `setMethodCallHandler` runs. A useful test is that attaching the listener still produces a surveys client from the Cronet engine through branch 17.